The edit-visit day range on `TelranexEnvironment` is read like a plain property, which hides that it is probably derived from settings on each access. Callers should get it through an explicit call so this is obvious at the use site. Store and visit behaviour must stay the same.

Today `EditStoreVisitUseCase` reads `telranexEnvironment.editVisitDaysRange`, an extension imported from `common.extensions`. It passes it to `visitRepo.countWithStates` with the OPEN state, and raises the incomplete-visit hint when the count is non-zero in in-app mode. The same property feeds `QueryNotVisitedStoresUseCase`, `QueryStoresUseCase`, `CheckStoresQuantityUseCase` and `QueryActiveStoresUseCase`. Reading it as a property makes the value look stored. It probably depends on settings, so I'd rather expose it as a function in the extensions file and call it as `getEditVisitDaysRange()` everywhere.

The extension's own definition has to change, and every import and call site with it. The meaning must not change. The call stays on the right of the `&&`, so it is still evaluated only in in-app mode, as the property read was. A test should pin down that in in-app mode, any OPEN visit within the range still triggers the hint error, and that outside in-app mode editing goes ahead.